Error reports from these fragments are supposed to carry "Class.method():line" for the method that called getFileLineNo, such as postServerError. The frame they pick depends on how the runtime lays out the current thread's stack trace, so the label can name the wrong frame. Reports should reliably point at the real caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. That assumes element 0 is getStackTrace and element 1 is this method. How many leading frames Thread.getStackTrace adds depends on the runtime. On Android it probably adds VM-internal frames, so index 2 lands on getFileLineNo itself instead of the caller. Simply bumping the index to 3 would tie the code to one runtime's internals. A Throwable built inside the method starts its trace at the method that built it, so element 0 is getFileLineNo and element 1 is the direct caller on any runtime. That is the more predictable choice.

Every fragment has its own copy of this helper, including the property getter in SpecificCategoryTestsFragment, so each one needs the same change, and each comment must describe the new frame layout. The class-name trimming stays as it is in each copy. Some copies use lastIndexOf and some use indexOf, and a name without a dot is kept whole. Here each read builds a fresh Throwable, which costs a little but reports the same caller frame. The helper must still be called directly, since going through a helper shifts the frame. A test should call getFileLineNo from a known method and check that the label names that method and its line, not getFileLineNo.